ReturnUserView sets view visibility with bare integers: 0, 4 and 8. That happens in the channel, diamond-channel, game, mall and bubble paths, and where the whole view hides itself. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. That is easy to misread and easy to get wrong when editing. I want every visibility call in this view to say plainly which state it sets, with no change in behaviour. The same cleanup is wanted in the related return-user dialog and the common title helper, so the codebase reads consistently.

Every place this view toggles visibility passes a literal. In bindChannel and bindDiamondChannel, headCircleLayout is set to 0 and tipText to 4 when room_id is empty. bindChannel also sets coinsLayout to 8. bindGameCoins sets headRectLayout and coinsIcon to 0, bindGameNoCoins sets headRectLayout to 0, and bindGameNoCoins hides itself with setVisibility(8) when gameInfo is null. bindMall shows headPic with 0 and hides coinsLayout with 8. hideBubble and showBubble flip bubbleText between 8 and 0. The dispatch method calls setVisibility(8) for a null actionInfo, for kActionTypeNone, and in the fallthrough branch.

None of these are bugs. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so the literals do the right thing. The trouble is readability. The difference between 4 and 8 matters here: tipText is made INVISIBLE on purpose so the layout keeps its space, while coinsLayout and the whole view are GONE. Nothing in the code says so. CommonTitle even carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE, which shows people already have to decode these numbers.

My plan is a straight one-to-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The class already implements View.OnClickListener, so View is referenced here and this file should not need a new import. ReturnUserDialog and CommonTitle each still need a look to make sure View is imported. I considered a small helper, something like show(view) or hide(view), but that adds indirection and blurs the INVISIBLE/GONE difference I am trying to make visible. The platform constants are the idiom every Android reader already knows. I also considered tidying the branching in the dispatch method, but that would mix a behaviour-sensitive refactor into what should be purely cosmetic, so I leave it alone.

The one edge to watch is mapping each literal correctly, especially 4 versus 8. The two INVISIBLE calls on tipText have to stay INVISIBLE, or the circle head layout would shift when the tip is hidden. The self-hiding setVisibility calls belong to the custom view itself, not a child, and they must stay GONE so the parent layout collapses them. I should also check that no literal is missed, so the file ends up with no bare numeric visibility arguments. The AppMethodBeat calls, the showBubbleTask delay of 2000L and the 600L bubble animation stay untouched.

The same substitution goes into ReturnUserDialog, where awardView is hidden in onAnimationEnd. It also goes into CommonTitle's text helper, where the comment can shrink to just say that INVISIBLE keeps the space, since the constant now says what the number used to.

Because the compiled values are the same, a test only needs to pin down behaviour that already holds. Binding each action type should leave the expected children in the expected state. Examples: the channel path with an empty room_id leaves tipText INVISIBLE and coinsLayout GONE; the null-actionInfo and kActionTypeNone cases leave the view GONE; showBubble and hideBubble toggle bubbleText between VISIBLE and GONE. A Robolectric-style check of getVisibility() against the named constants would catch any slip between INVISIBLE and GONE.